The verification step-two screen still wires its view model and custom views through Java-style setter calls such as setSourceOfFund, setOnCountryClick, setOnAddImage and setOnRemoveImage. It should use Kotlin property assignment, matching the other verification screens being converted, so the codebase reads consistently.

Right now VerificationStepTwoFragment hands the fund source to the view model through setSourceOfFund(args.fundsSourceId), and that happens before getCountries(). It wires callbacks with residencyView.setOnCountryClick, addressProofView.setOnAddImage and addressProofView.setOnRemoveImage, each given a trailing lambda. The sibling screens, step one, step three and NationalityFragment, are moving to property assignment: onCountryClick = { … }, onItemSelected = { … }, selectedTier = …. This file should follow so the whole feature uses one idiom.

This is probably possible because the views and view model expose these as mutable properties, so assigning them should work the same as calling the setters. I keep the call order as it is, so sourceOfFund is still set before getCountries(). The odd (nationalityViewModel::removeProofOfID)() call stays as it is. The other setters in this file still need a look. A test should confirm that tapping the country row opens the picker, that adding and removing a proof image still reaches the view model, and that the fund source is already set when countries load.